Since the newer Gson, the Couchbase Lite Retrofit converter factory throws while building request and response converters, because it asks Gson for a type token of its own type parameter. API calls that go through it, such as the store sync, break. They should convert as before.

Today `responseBodyConverter` builds its declared type with `object : TypeToken<T>() {}`, and the List branch of the body converter uses `TypeToken<List<T>>`. Both capture the type variable T, not a concrete type, and current Gson refuses such tokens. So converter creation fails before any JSON is read. The fix is to hand Gson concrete types. The factory is created with T as Any, so I use `Any::class.java` for the response type and `TypeToken.getParameterized(List::class.java, Any::class.java)` for the list case. This gives concrete types where the old tokens produced the type variable at runtime.

I could instead make T reified or pass a `Class` into the constructor. That means more churn in the callers and no change in behaviour. One edge remains: anyone who builds the factory with a concrete T would now get Any. I need to check the callers.

A Robolectric test for the store sync against the stub server should pin the flow end to end. When the server is stopped, the sync must fail cleanly, leave `lastStoreSync` unchanged, and keep `StoreSyncCondition.syncNeeded` true.